The in-city organization transfer screen (OrgShiftActivity) still leans on an unclearly named event-bus entry point and subscribe annotation, and on older helper classes for toasts, error handling and city picking. This makes the screen hard to read and out of step with the rest of the app. I want the screen to use the standard EventBus API and the app's shared utility helpers by their proper names. Behaviour must not change: the organization-chosen event still reaches the form on the main thread, "403" results still go to the shared error handler, and errors still show a short toast.

Today OrgShiftActivity registers itself in initData through `c.c().o(this)` and unregisters in onDestroy through `c.c().q(this)`. The comment in initData pairs the two calls. `choseOrg(ChoseOrgEvent)` carries an `@m_2(threadMode = ThreadMode.MAIN)` annotation, and ThreadMode is already imported from org.greenrobot.eventbus. So `vc.c` and `vc.m_2` are probably the EventBus singleton and its Subscribe annotation under names that are unclear. Toasts go through `util.ToastUtil2.showShortToast`, result-code failures go through `util.ErrorUtils.handleError(this, code)`, and city picking comes from `util.CityPickerUtils`.

What's missing is readability and consistency, not a feature. Nobody reading `c.c().o(this)` can tell it is a bus registration without outside knowledge. Sibling screens such as AddFriendActivity, AnnualEducationReviewActivity and MessageActivity are moving at the same time to `EventBus.getDefault()`, `@Subscribe` and `app.util.ToastUtils`. I could wrap the odd names in a local helper instead, but that adds an indirection the other screens don't have. Calling the library directly and switching the imports to the `app.util` helpers keeps every screen looking the same. I leave ThreadMode MAIN on choseOrg because the handler writes to views and sets targetOrgId, which the submit check depends on.

The edge cases are about keeping behaviour the same. Register and unregister must stay paired in initData and onDestroy, or the activity leaks or gets events after it is destroyed. Two places call `handleError`: the "403" check after submit and `showMemberOrgIndex` when `getFlag() == 1`. I still need to confirm that `AppUtils.handleError` takes an activity and a result-code string and behaves like the old ErrorUtils, and that `ToastUtils.showShortToast` matches ToastUtil2. `showMemberOrgIndexError` still toasts and then calls finish. That is intended, because it only runs after a successful submit. The other failure path shows the server message with a plain Toast and leaves the form open. I'm not touching that.

Beyond this file, I need to confirm the `app.util` versions of CityPickerUtils, AppUtils and ToastUtils exist with the methods this screen uses. I also need to check whether any remaining callers still need the old `util` classes before they can go away. A test should pin down four things. A posted ChoseOrgEvent reaches `choseOrg` on the main thread and sets targetOrgId. No event is delivered after onDestroy. A "403" submit result goes to the shared handler, while other codes only show the message. The member-index error path toasts and finishes.